The flow collectors copy their incoming emit parameter into a redundant local alias (bean, response, json, data, baseData) before using it. That adds noise without adding meaning. Please use the parameter directly and keep behaviour exactly as it is, so these collectors read more plainly.

In AiGroupApplyCollector.emit, the parameter value is immediately bound to a local bean, and only bean is read afterwards. Each non-null defaultList, shareList and uploadList is pushed into vm._defaultList, vm._otherList and vm._selfList. uploadStones is set through orEmpty("0"), and then Unit goes downstream. The alias is a plain val copy of an immutable parameter, so dropping it and reading value directly changes nothing at runtime. The null-skipping and the "0" fallback stay as they are. Renaming the parameter to bean is an option, but value is the name FlowCollector.emit uses, and keeping it avoids a parameter-name mismatch with the interface.

The other collectors have the same pattern: the check-code ones, the Gson/FastJson parsers, and the invite-comments dialog collector. I'm applying the same cleanup there so they stay consistent. Comments that mention the old alias, like the baseData.msg note, need updating to match. No new tests are needed beyond the existing ones still passing. If anything, a test should confirm that null lists leave the LiveData values untouched and that a null uploadStones yields "0".